In the mass injection editor, if creating the temporary file fails, the code still goes on and tries to write to a null file id. If saving the modified form fails, the temporary file is left on the file manager. A failed operation should abort cleanly and leave no stray temporary file.

Right now the editor obtains tmpId inside a try that catches RemoteException and only prints the stack trace. Execution then continues as though tmpId were valid. It records saveExisting from isModified(), calls ((JsonManager) _miMgr).writeFile(tmpId), and, if the form is modified, calls super.saveForm(). If tmpId is null because the remote call failed, writeFile gets null, which will probably fail or misbehave. Also, when saveForm() returns false the method returns at once. The temporary file that writeFile just populated is left behind on the file manager.

I'll return early when tmpId is null, before any further work is done. In the branch where saveForm() fails, I'll call fileManager.deleteFile(tmpId.getPath()) before returning. That delete is itself remote, so it gets its own try/catch that prints the trace, matching the existing style, and it still returns. I'm not reworking the surrounding flow; only these two exit paths change. A test should check two things: a failed temp-file creation never reaches writeFile, and a failing saveForm leaves no temp file at tmpId's path.